The decision tree classifier agent passes raw numeric literals as trace levels, such as 524288L and 262144L, to its trace calls in init(), process and setMode(). Nobody reading those calls can tell which trace level each one means, and if the level values ever change, these calls would quietly log at the wrong level. The sibling classifier agents (neural and k-NN) are getting the same cleanup, so this agent should also use the named trace levels the framework defines. The clean-up must not change which messages appear at which level.

Today every trace call in this agent hardcodes its level as a long literal. The "not initialized due to lack of trainDataFileName/testDataFileName" messages use 524288L, as do the "Configuring Decision Tree Classifier Agent" message, the decision tree parameters message and the three "using TRAIN/TEST/RUN mode" messages in setMode(). The two AbleException handlers in the process methods call trace.exception with 262144L. The calls work, but the numbers say nothing about intent, and nothing ties them to the framework's own definition of the levels.

The cause is just old style. The framework already names these levels on the Able class: TRC_MEDIUM and TRC_LOW for tracing, and MSG_INFO, MSG_WARNING and MSG_ERROR for the logger. The other agents are being moved to those names in the same sweep. In the neural classifier agent, 524288L becomes TRC_MEDIUM and 262144L becomes TRC_LOW, and the logger's 1L and 2L become MSG_INFO and MSG_WARNING. I follow that same mapping here, so 524288L becomes Able.TRC_MEDIUM and 262144L becomes Able.TRC_LOW. This agent has no logger calls in the code I'm touching, so only the trace levels change.

I could define private constants local to this class. That would only give the magic numbers a second home, and this agent would then differ from its siblings. Referencing the shared Able constants keeps one source of truth. Able should already be reachable here. The neural agent calls Able.NlsMsg and these files sit in the same family, but I still need to confirm this file imports or can resolve Able before I rely on it.

The main risk is changing behaviour by accident. I have to keep each call's level exactly as it is now: medium for the informational init and setMode text, low for the exception traces. I should check that Able.TRC_MEDIUM really equals 524288L and Able.TRC_LOW equals 262144L. If they differ, this is no longer a pure rename, and the messages move to a different verbosity level. The trace.isLogging() guards, the method-name strings and the message text all stay exactly as they are. I'm also leaving alone the other literals in setMode(), such as mode values 1 and 2 and the 1026 importer state mentioned in the comment. They are not trace levels and are outside this cleanup.

Other files in the project likely still hold the same literals. The neural and k-NN agents are being covered alongside this one, and a search for 524288L, 262144L and the small logger literals across the rest of the code would show what remains.

A test should pin down behaviour rather than syntax. With tracing enabled at medium, init() with an empty trainDataFileName or testDataFileName should still emit the "not initialized" text and return early. setMode() with 0, 1 and 2 should still emit the matching mode message. A forced AbleException in process should still trace at the low level. A simple assertion that Able.TRC_MEDIUM == 524288L and Able.TRC_LOW == 262144L would also guard the equivalence this change relies on.